The video-file check in CompressUtil wrongly treats any name ending in "rm" as a video, so files like "platform", "firm" or "config.perm" get flagged as videos. Only real RealMedia files, ending in ".rm", should match, so non-video files are not misclassified.

The method in CompressUtil chains endsWith checks on the file name to decide whether it is a video. Most entries include the leading dot, but the RealMedia one is just "rm". Any name whose last two characters are "rm" passes, including names with no extension at all, like "storm" or "uniform". The fix is to require ".rm", matching how ".mov", ".wmv" and the rest are written. The broader approach of parsing the extension after the last dot would also fix it, but that is a larger rewrite. Here I only want to correct the one bad entry.

Other entries have the same flaw: "mkv" and "rmvb" also lack a dot. Those are less likely to collide with common names, but they show the same pattern and probably deserve a follow-up. A test should pin down that "clip.rm" is still detected and that "storm" and "file.perm" are not. Names ending in ".rmvb" should keep matching through the separate "rmvb" check.